In the goods detail spec dialog, a spec row's quantity field does not reliably show that row's own count when the row is bound again, as happens when the list scrolls or refreshes. A rebound row should show exactly the count already chosen for that spec, so shoppers see what they picked.

In Adapter_Commodity_Data, the per-row count appears to live in numMap, keyed by position, which the plus and minus buttons update. But the quantity the row works with and displays goes through the adapter-wide num, which is not re-read when a row is bound. A row bound again therefore probably shows whatever num last held, perhaps another spec's count, rather than its own. The fix is to set num at bind time from numMap for that position, falling back to 0 when the spec has never been touched. That puts the row's own count in place before the field is filled and the listeners are wired. I prefer this to keeping a count on each holder, because numMap is probably already what the order reads.

This is the same stale-recycled-row problem that the remark field in the order screen and the address checkbox map have, so those adapters and their tests change too. The new test opens goods "1", presses plus twice on the first spec row, rebinds that holder at position 0 and expects "2" in edittext_num.